The menu's highlight breaks once its rows scroll off screen and come back. A tapped entry can lose its highlight or show up on the wrong row. A tap can clear or mark rows other than the one touched. With a preselected entry, the fragments of that entry reload every time its row is rebound, and it can take the highlight back after the user has picked something else. Exactly one entry should look selected at all times, the one last tapped or else the initial one, and content should load only when the selection actually changes.

Right now `onBindViewHolder` appends the holder's divider and title to `hoverViews` and `titleViews` on every bind. `onMenuItemClick`, however, treats those lists as indexed by menu position. After RecyclerView recycles and rebinds a few rows, index `i` no longer matches position `i`, and the lists keep growing. The click loop does clear every stored divider, but any highlight the click then sets by index can hit a stale or wrong view.

The bind logic also forgets the selection. With no preselection, only the first bind of position 0 highlights and calls `selectMenuItem`. Every other non-zero row is forced back to unhovered grey, so a tapped row that gets rebound loses its highlight. A rebound row 0 is left in whatever state the recycled views carried. With preselection it is worse. Every bind of the matching row highlights it and calls `selectMenuItem` again, which reloads the fragments and ignores any later tap.

I'll make both lists hold the views last bound at each position. When a position is bound beyond the current size, I pad with the current holder's views and then `set` the slot. A padded slot may briefly point at a view that belongs to another row. That is harmless, because the click handler only clears hover on those slots before marking its own target, and the slot is overwritten when its own position binds. I choose this over clearing the lists because clicks need a full index range.

For rendering, the initial entry is selected only while `initialSelection` holds. In the preselected branch I set `selectedIndex` to the matched position before calling `selectMenuItem`, then drop `initialSelection`. Every other bind just reflects `position == selectedIndex`. Clicking also clears `initialSelection`. That way a preselected row bound after a tap neither steals the highlight nor reloads content. In the no-preselection branch, the position-0 case doesn't set `selectedIndex` itself, so a rebound row 0 only stays highlighted if `selectedIndex` already equals 0 there. I still need to check its initial value, and whether `selectMenuItem` sets it. The preselected check still parses `preselectedIds.get(0)`, but only on binds while `initialSelection` holds. The same append-in-bind-order pattern probably exists in the other menu adapter and in the ad play adapter's player lists, and they should get the same treatment.

A test should scroll the list far enough to recycle rows, tap an entry, scroll back, and confirm that exactly that row is white and hovered. It should confirm that `selectMenuItem` runs once for a preselected entry across repeated rebinds, and not at all after a tap. It should also check that the list sizes never exceed the highest bound position plus one.